In the quote panel, the value beside each name can be sized wrongly, overflowing or leaving a gap, because its width is judged in the name's font. In the two-value row, the third value always takes the second value's colour. Both values should look as configured.

In the head-line drawing, the paint is shrunk to fit `digit` into `itemWidth - nameWidth - headLineGap` while it still holds the name's typeface. Only afterwards is `digitalTypeface` set and the digit drawn. So `shrinkTextToFit` probably measures with a different font than the one drawn, and the digit can overflow or come out smaller than needed. The comment above already says the paint holds the value's size and typeface after the shrink, so the fix is to set `digitalTypeface` before the shrink. `nameWidth` is measured before that, so it is unaffected. The colour can stay where it is, since it does not change width.

In the lower block, `digit3` is drawn right after `digit2` with the paint still set to `param2.getCount()`. It needs `param3.getCount()` set just before its draw. The x offset still uses `measureText(digit2)`, which comes after the colour change but is unaffected by it. A test should check the typeface in effect during the shrink and the colour used when `digit3` is drawn.